The search panel binding does not compile against the common load-more widget. Its load-more setter and the variable dispatch use a listener type name and a field name that no longer match. It should accept the widget's current load-more listener interface, so the search panel builds and keeps receiving its listener.

In FragmentSearchPanelBindingImpl, setVariable casts variable id 14 to AutoLoadMoreView.LoadMoreListener and passes it to setLoadMoreListener. That setter stores the value in mLoadMoreListener. The listener interface in the common widget is now AutoLoadMoreView.OnLoadMoreListener, so the cast and the setter's parameter type no longer resolve. The field the setter writes is probably declared as loadMoreListener in the generated base class FragmentSearchPanelBinding. The override also has to match the base signature, so the parameter type must be the new interface name. The port variant, FragmentSearchPanelBindingPortImpl, gets the same correction, and both should use this.loadMoreListener.

I am changing only the type and the field reference. The setter still just stores the listener. It sets no dirty bit and requests no rebind, because the setter's comment says nothing in executeBindings reads it. The other variable ids in setVariable stay as they are. A test should confirm that setVariable(14, listener) returns true and stores that listener. I still need to check that the base class declares loadMoreListener with this exact type.